The recharge rebate fragment's binding refers to its text view as `robotText`, a name that says nothing about what the view shows. When a variable changes, it triggers a rebind through an unclear `super.j()` call. Sibling bindings are moving to descriptive view names and the standard rebind call. This one should match, so it still compiles against its base class and stays readable.

In the constructor, this binding clears the tags on `avatarView`, `photoView`, the root `NestedScrollView` and `robotText`. When `dirtyFlags & 0x5` is set, `executeBindings` loads `userImgUrl` into `photoView` as a circle avatar and passes `vipImgUrl` to `TextBindingAdapter.setText` on `robotText`. The variable setter ORs `0x1` into `mDirtyFlags`, calls `notifyPropertyChanged(22)`, then calls `super.j()`. I'll rename the view to `amountText` in both places. I'll also call `super.requestRebind()`, which the other binding impls now use too. The field probably lives in `FragmentRechargeRebateBinding`, so the base class and its layout id need a look as well. Otherwise the rename won't resolve. I also need to confirm that `requestRebind` is available from the base binding, since I'm assuming `j()` did the same job.

A rename is better than keeping `robotText` alongside an alias, because one name per view keeps the binding simple. The dirty masks and the adapters stay as they are. A null `vipImgUrl` still reaches `setText` unchanged. A test should set the variable, run pending bindings, and check three things: `amountText` shows the `vipImgUrl` value, `photoView` gets the avatar, and a later property change schedules a rebind.